When the portlet pump cannot fetch its target page, the client gets an empty response with no error status. When the client disconnects partway through the pumped body, the upstream fetch is never closed. A failed fetch should answer 502, and the fetch should always be released.

The pump handler logs any fetch exception and then carries on into the copy loop. A refused fetch therefore ends as an empty, uncommitted response with no status. In the copy itself, nothing closes the input context if an output write throws. A client that disconnects leaves the liaison open. In the handler, I want the catch to close the context and send SC_BAD_GATEWAY if the response isn't committed. I also want the copy wrapped in try/finally that closes inCtx. I prefer that to closing at each return, because the IOException from the stream should still propagate to the caller.

The test fake has to model both conditions. Its response proxy currently ignores sendError, so I record the first int argument as a status. Its servlet output stream never fails, so I add a byte limit that throws an IOException once the body reaches it. Tests should check that the refused case gives 502 with an empty body, and that a pump with a small limit throws while the liaison's close runs exactly once.